The version-compat helpers in the common utils package, such as packageInfo, applicationInfo, display, legacyPreferences and mainLooperHandler, are loose top-level functions. Kotlin callers import them one at a time by bare names, which are generic and read like local variables or framework members. A line like `val packageInfo = packageInfo(context)` is easy to misread. I want every call site, Kotlin or Java, to name the helpers through one shared AndroidVersionUtils prefix, so it is clear they are our compatibility wrappers. Their behaviour on each API level must stay exactly as it is.

Right now the file starts with @file:JvmName("AndroidVersionUtils") and declares legacyPreferences, preferencesName, packageInfo, currentLooperHandler, applicationInfo, isOnlyCellularAvailable, isInternetConnectionAvailable, areNotificationsEnabled, display and mainLooperHandler as top-level functions. Java already reaches them as static methods on AndroidVersionUtils through the file facade. Kotlin sees them as free functions, so AlertPresenter, UserAgent, UrlProvider and HttpEventLogger each import names like fi.selbenix.common.utils.packageInfo and call them bare. In AlertPresenter and UrlProvider that gives `val packageInfo = packageInfo(context)`, where the local name mirrors the function name.

The fix is to give Kotlin the same namespace Java already has. I'll move these functions into an `object AndroidVersionUtils`, with @JvmStatic on each, so Java keeps calling AndroidVersionUtils.packageInfo(...) as a static method. I considered leaving them top-level and relying on import aliases or a naming convention, but nothing would stop new code from importing the bare names again. An object gives Kotlin the prefix, though its members can still be imported individually by bare name. The function bodies, doc comments and annotations (@Suppress("DEPRECATION"), @SuppressLint("NewApi"), @Throws, @SuppressLint("ApplySharedPref") on preferencesName) move over unchanged.

The file-level JvmName has to go. If it stayed, the file facade class and the new object would both compile to fi.selbenix.common.utils.AndroidVersionUtils, and that clash fails the build. But the file also has top-level declarations below the helpers, starting with the one documented as using untyped get() on every version, and those stay top-level. Without the JvmName, their Java facade becomes the default <FileName>Kt class. Any Java code calling those remaining functions through AndroidVersionUtils probably breaks, so I need to search for such callers.

Some edge cases to check. applicationInfo has a default parameter, flags: Int? = null, and has no @JvmOverloads, neither before nor after the move. So Java callers still pass both arguments, and nothing changes for them. Moving code into an object does not change the runtime branches. packageInfo and applicationInfo still pick the flags-object overload when SDK_INT >= 33 and the int overload below that. A null flags still becomes 0 on both paths. areNotificationsEnabled still checks POST_NOTIFICATIONS from TIRAMISU and asks NotificationManager before it. display still returns null when there is no WindowManager, and currentLooperHandler still throws on a thread without a looper. Inside the object, legacyPreferences calls preferencesName unqualified, and that resolves to the object's own member.

Every Kotlin caller needs updating. The four files I know of switch their per-function imports to a single AndroidVersionUtils import and qualify each call, for example AndroidVersionUtils.packageInfo(context) and AndroidVersionUtils.legacyPreferences(context). I still need a project-wide search for other bare imports of these ten names, including the test sources. Any of them will fail to compile until it is qualified.

For tests, the main goal is to confirm nothing changed in behaviour. A Robolectric test at SDK 33 and at a lower level should check that AndroidVersionUtils.packageInfo returns the app's own package, and that applicationInfo with a null flags value matches passing 0. isOnlyCellularAvailable and isInternetConnectionAvailable should return false when there is no active network. preferencesName should give the package name followed by "_preferences". A small Java test calling AndroidVersionUtils.packageInfo(context) would show that the static entry point Java callers depend on still exists after the facade name moves.